The test doc comments across the app's suites begin with short tracking codes such as "O2:", "O4:", "T3:" or "E5:" before the sentence that says what the test checks. Readers cannot tell what these codes mean, and they add noise. Each comment should open with its plain description of the behaviour under test and nothing in front of it.

In SendJhaTest, the class comment begins "O2/O4:". The comments on sendQuestionOutlivesATurn and holdMeetingOfferOutlivesATurnOfThePhone begin "O2:" and "O4:". The sentence after each prefix already describes the behaviour on its own terms: the send question survives a rotation, and the safety-meeting offer is shown again after one. So the prefixes are only labels, probably pointing to some outside plan, and they mean nothing to a reader of the test. The same pattern runs through the other suites, with "O1"–"O3", "P1", "E5", "T2"–"T4" and one "Issue 93:".

I'll strip only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I won't reword the rest, because the descriptions are accurate as they stand. Mapping the codes to names would keep them obscure, so I won't do that either. One edge case is a sentence that starts with a quoted word, as in CreateJhaTest's "new". It stays as it is. Nothing executable changes, so no test behaviour moves. The check is that the suites still compile and that no comments with these prefixes remain in the other test files, which already have theirs stripped.